The offline playlist sync task still uses names that no longer exist elsewhere. OfflineVideoStatus now exposes its transfer condition as `transferCondition`, and empty protobuf lists now come from a shared helper. The sync task needs to build against both again, with no change in behaviour.

Right now OfflinePlaylistSyncTask loops over the playlist's video statuses. When one of them has `transferCallback` equal to DEFER_FOR_DISCOUNTED_DATA, it defers the whole sync to discounted data. OfflineVideoStatus now names that field `transferCondition`, typed TransferCallback, so the old reference no longer resolves. I only rename the read. The comparison and the break stay as they are, so the first deferring status still decides the result.

In the same task, the branch that strips `videos` out of a PlaylistHeader builder resets the list by calling `emptyProtobufList()` through PlaylistHeader. Sibling code such as AdIdentifierProtoWriter and OfflineVideoLoader now gets its empty lists from `LiteMessages.emptyProtobufList()`. I switch to that shared helper to match them instead of keeping a per-class call. Message fields are also getting generic element types, so the typed helper probably fits better. A test should show that a playlist with one deferred video still ends up DEFER_FOR_DISCOUNTED_DATA, and that the stripped header has an empty `videos` list while the earlier `videoCount` is kept.